The expression token classes name the same overrides differently from class to class. Copying, kind, value type and text rendering use copy, duplicate, getType, getArity, getResultType, toFormula and others. Their signatures also take different workspace and error types. This makes the hierarchy hard to follow, and it should use one consistent naming scheme throughout.

In BooleanValue3 the overrides are copy, getType, getResultType, evaluateLogical and toFormula. The evaluation methods take a CalcWorkspace and an EvalState. Sibling tokens name the same slots differently. ArrayFormula2 uses duplicate and getCellType, and ArrayExpression uses getArity and cellTypeOf, and they already take ObjectList and ErrorOperand. So one concept carries several names, and that probably stems from the base Expression contract being inconsistent. I am settling on newInstance, getKind, computeValueType, computeLogical, computeNumber, computeText and renderText. The signatures become (EvalContext, ObjectList, ErrorOperand).

Renaming only this class would break its @Override annotations. The base type and every subclass have to move together, including NumberResult, ArrayExpression and ArrayFormula2. The return values stay the same: kind 8, logical type, the stored value, and FormulaHelpers.booleanToText. Call sites of the old names still need a look. A test should check that BooleanValue3 still reports kind 8 and _ct_logical, and that newInstance preserves the value.